The navigation drawer code does not build cleanly, and it repeats itself. The drawer body writes out the full row logic twice: once for the remote-unlock entry and once for every other entry, with the same notification and parking sub-sections copied into each branch. The header and both sub-item lists also draw their content inline. The per-row helper classes already in the project cannot be called normally from Compose, and several call sites use argument names that the functions do not declare. I want the drawer to compile, and each kind of row to be drawn in one place.

Today `DrawerHeader` builds a `DallanexIcon` inline inside its `ConstraintLayout`. It passes `currentEnterprise` as the drawable resource ID, uses modifiers of different height but the same width for the on and off states, and sets `isEnabled` to true. `DrawerBody` loops over `items` and compares each title with `stringResource(R.string.remote_unlock_menu)`. On a match it calls `DrawUnlockIcon`, with `disabled` passed as `isSiteSecured`. Otherwise it calls a plain `DrawerItem`. Both branches then call `notificationPreRequirements` and `parkingMode_Preparation` with identical arguments. `ShowSubItems` and `ShowParkingSubItems` each render a full-width clickable `Text` per sub-item.

The duplication is the obvious smell, but the real blocker is in the row helpers. `ShowParkingSubItemsListItem` extends `Lambda` and implements `Function4`, takes a `Composer` and change flags itself, and does its own skip and trace bookkeeping. The Compose compiler plugin already does all of that for any `@Composable` function. A class written this way does not fit normally into a `LazyColumn` item block. I am turning it into a plain class with a `@Composable operator fun invoke(LazyItemScope, Int)`. The other content classes, `DrawerHeaderContent`, `NavigationItemContent` and `ShowSubItemsListItem`, probably need the same treatment, and I still need to check each one. After that, the drawer functions can simply construct them and invoke them.

I considered keeping the inline bodies and just deleting the duplicated branch in `DrawerBody`. The helper classes would still exist and still be broken, though, and there would be two renderings of the same row. Routing everything through the helpers gives one definition per row type. That means the list loops change from `items(list)` to `items(list.size) { index -> ... }`, because the helpers take the scope and an index and do the lookup `items[index]` themselves. The count has to match the list exactly, or that lookup throws. `dirty` is passed as 0, since nothing uses it once the manual flag handling is gone. The header becomes `DrawerHeaderContent(this, {}, currentEnterprise)()`, with an empty click lambda. That is fine because the outer modifier already handles the click that closes the drawer.

There are some edge cases. `NavigationItemContent` takes sixteen positional arguments, several of which are Booleans or rotations of the same type. A swapped pair, such as `rotation` and `rotationParking`, or `isFaqSelected` and `isParkingSelected`, would still compile, so I will check the order against the constructor. The remote-unlock match still depends on the localized string, so `remoteUnlockString` has to be passed through unchanged. Only that row should react to `disabled`. `ShowParkingSubItemsListItem` wraps its content in a left-to-right `CompositionLocalProvider`. Routing parking sub-items through it therefore forces LTR layout in right-to-left locales too, which I should confirm is intended.

Several call sites also need fixing. In `NavigationDrawerContent`, the call to `DrawerBody` uses names like `navItemsList`, `navItemSubSettings` and `disabledButtonClick`, and passes two null settings lists. I am switching it to the declared names: `items`, `subItems`, `parkingSubItems`, `isCurrentParker`, `disabled` and `isNfcEnabled`. `DialogBoxUseDevice` gets `positiveButtonText`, `onDismiss`, `onNegativeClick` and `onPositiveClick`. In `HomeActivity`, `AppUtils.initBioMetricAuth` gets its real parameter names, `showAlertPopup` receives the activity, and the back-queue log reads `currentBackStack.value.size`. The other helper classes probably need their composer parameters and imports removed as well.

A test should check that the drawer renders one row per item, and that only the remote-unlock title produces the unlock row and follows `disabled`. It should check that the notification and parking sub-lists appear under the right entries when `isFaqSelected` or `isParkingSelected` is set. Sub-item clicks should reach `onSubItemClick` with the right item. Tapping the header should still close the drawer, and the header should still show the enterprise logo.